The auth manager's guest-token use case dependency is named `getGuestToken`, while every sibling dependency ends in `UseCase` (`refreshTokenUseCase`, `logoutUseCase`, `savePinUseCase`). The inconsistent name makes the constructor harder to read and maintain, so it should follow the same convention as the others.

Inside `ITXAuthManagerProvider`, the auth manager is built with named arguments, each a use case from `usecaseProvider`. All of them follow the `somethingUseCase` pattern except the guest token one, which is passed as `getGuestToken` even though the value comes from `provideGetGuestTokenUseCase()`. The parameter probably reads like a function or a token value rather than a use case.

I am renaming the constructor parameter in the auth manager class to `guestTokenUseCase` and updating this named argument to match. Since the call uses named arguments, the rename has to happen in both places at once or it will not compile. The provider method name stays as it is so the use case provider's API is untouched. Other call sites that build the manager with named arguments, such as tests or fakes, probably need the same update, and any internal references to the old property inside the manager need a look. Behaviour does not change, so the existing guest-token tests just need to compile and pass.